When a user favourites or unfavourites an artist or album from its menu, the flag is saved, but the follow-up event on the app's event bus identifies the item by its display name. Names are not unique, so listeners can refresh or act on the wrong item. The event should carry the item's library id instead. This shared lambda also needs to keep compiling and behaving the same now that the menu action types, header pairs and query-parameter defaults have moved or been renamed elsewhere in the project.

This class puts many small callbacks behind one switch. The last two branches handle the favourite toggles. Case 28 takes an artist-side menu action. Ordinal 0 sets the flag to true through a FlagUpdate and posts a PlayHistoryEntry. Ordinal 1 sets it to false and posts a QueueItem. Any other ordinal does nothing. The default branch does the same for albums. In all four posts, the first argument is the record's `name`. That is the bug. Whatever subscribes to these events gets a human-readable label rather than a key it can use to find the row. Two albums or artists with the same title cannot be told apart. I am switching all four to `libraryId`, which is the identifier the store already keys on. I will check that both ArtistRecord and AlbumRecord expose it with a type the event constructors accept.

The menu action enums now live in their own album and artist packages. The casts in case 28 and the default branch have to use those types instead of the old favourite and album-menu ones. The logic reads only `ordinal()`, so this is safe only if the new enums keep the same ordering: favourite first, unfavourite second. I need to confirm that, because a reordering would quietly flip the flag. The branches should otherwise stay as they are, including the artist branch building an AlbumSource2 and the album branch an ArtistSource2. I am not touching those pairings here.

The header-building case walks a map, checks that key and value are non-null, and appends each entry to `headers.headers`. That list now holds Kotlin Pair values rather than the old KeyValue class, so the append has to build a Pair from the same key and value. The import changes with it. The iteration order and null checks stay as they are.

In the query-parameter case, the captured QueryParam has renamed its default field from `value` to `defaultValue`. I am reading the new name. The surrounding behaviour is unchanged. Nullability is copied onto the argument builder first, and a null default still leaves hasDefault and the stored default alone. That null path matters: if it ever started writing a null default, optional parameters would look like they had one.

Case 9 emits a unit on the back-stack flow and returns it. I am declaring that local as Object instead of NoResult. The value is still NoResult.INSTANCE, and the emit and return are the same. The wider type probably just matches the emitter's parameter and the callback's return type more directly. I will check the ChannelEmitter signature to be sure nothing else depends on the narrower type.

Tests should cover the toggles first. For each of artist and album, ordinal 0 should store true and post a PlayHistoryEntry, and ordinal 1 should store false and post a QueueItem. In both cases the event should carry the record's libraryId, not its name. A case with two records that share a name but have different ids should produce distinguishable events. Other ordinals should post nothing and change nothing. I also want a test that headers from a map come out as pairs with the right keys and values. The last test should confirm that a QueryParam with a non-null default sets it on the builder, while one with a null default leaves hasDefault unset.